Nothing checks what happens when someone leaves the player while a video is buffering, for example right after dragging back to the start. In that state playback is requested but not yet running. Leaving the player must still pause the video so it does not start on its own in the background.

The existing player tests cover pausing once a video is actually running. The state I worry about is different: after a seek the player buffers again, so playWhenReady stays true while isPlaying is false. If the pause handling in ActivityPlayer decides based on isPlaying, or on anything else that reflects "currently rendering", it skips this state. The video would then resume by itself once buffering finishes, with the activity already paused. I still need to check what the pause path really tests for. Either way, this window deserves its own test.

No production code needs to change for this. I'll add one test that reaches the player the way a user does. It opens Videos, opens the "Clips" folder, clicks the first entry, and builds ActivityPlayer from the next started intent. It then waits with untilPlaying and calls seekTo(0) to force buffering. The test first asserts the precondition: playWhenReady true and isPlaying false. Without that check it could pass for the wrong reason. Then it pauses the activity and asserts that playWhenReady is false.